Across the icon drawing classes, the stroke miter limit is set to four times the current fit scale instead of a fixed 4. A miter limit is a ratio of miter length to stroke width, so it should not grow or shrink with icon size: small icons get a limit below 4, large ones a much higher one, and before any draw it would be 0. Each class's miter-limit paint option also quietly depends on the shared static scale having been set by a prior draw. I want a constant limit of 4 at every size, and comments that no longer describe the ordering rule.

In IconPathTwo, draw computes the static scale, maps the path through matrix with that scale, and sets strokePaint's miter limit to 4f * scale. Option 1 of applyPaintOptions, reached from the call with 3, 2, 0, 1, does the same. The header and the Javadoc on scale say the scale must be written first because of this. In IconPathOne the reasoning is spelled out: the path points are scaled instead of the canvas, so stroke settings stay in device units, "that is why the miter limit is multiplied by scale". That reasoning doesn't hold for the miter limit. Paint.setStrokeMiter takes a ratio to stroke width with no units, so it should not track the fit factor. The result is that the limit changes with icon size, and option 1 gives 0 if it runs before any draw has set scale.

I could make sure scale is always set before option 1 runs, but that keeps the wrong value and only hides the ordering problem. The better fix is to pass a flat 4f in both places in every affected class: IconPathOne, Two, Four and Six, FrameIcon, DropIcon, LeafIcon3 and probably other siblings with the same pattern. The scale field stays, because draw still uses it for the matrix and for translations such as 0.02f * scale. What has to change is the wording: the file headers, the Javadoc on scale, the IconPathOne note on device units, and the inline note that lists the options ("scaled miter limit" becomes "miter limit").

A test should draw each icon at a few very different sizes and check that strokePaint.getStrokeMiter() is 4 every time. It should also call the miter option before any draw and expect 4, not 0. The stroke colour is fully transparent, so pixel output probably won't change. The check belongs on the paint state.